The array helpers the codecs share are being consolidated behind one allocator class with a single zeroing call and a single byte-wise copy. The Huffman scan encoder still resets its DC predictors through the old zeroing call. It needs to use the consolidated one so it keeps building, and each scan and restart interval must still start with zeroed predictors.

Today the encoder zeroes lastDc twice, through IntArrayAllocator.fill(lastDc, 0, lastDc.length). It does this at the start of a scan, before restartCounter is seeded from the component count. It does it again after writing a restart marker, which is the flushed byte 0xD0 plus index. The allocator class is being reshaped so that zeroing is clear(array, index, length) and copying is copy. That clear sets length elements from index on to the component type's default value, so the encoder's call sites have to move to it.

The arguments keep their meaning (start at 0, cover the whole array), so this is a rename at both call sites and the behaviour stays the same. Other callers of the old fill name probably need the same update and still need a look, while the pixel packer's copyBytes call has already moved to copy. A test should encode several scans and an image with restart intervals. It should check that the DC predictor restarts from zero after every marker and at the start of every scan.